The padding calculation for grid columns breaks when there is only one column, or when the computed column count is zero. The padding step falls back to one fewer column and then divides by that count, so it can divide by zero. It should still return a usable padding value instead of failing or producing a nonsensical result on narrow screens.

Inside the Orientation calculation, the code takes availableSpace (screenWidth minus partialColumnWidth), subtracts itemWidth times columnsAsInt, and divides by columnsAsInt to get calculatedPadding. If that padding is at or below 0.dp, it retries with newColumns = columnsAsInt - 1 and divides again. When columnsAsInt is 1, newColumns is 0, and the fallback divides a Dp by zero. If columnsAsInt is already 0, the first division does the same. Dp division is floating point, so this probably yields Infinity or NaN rather than throwing, and the layout then gets garbage.

The smallest fix is to clamp the divisor with coerceAtLeast(1) in both divisions. The numerators still use the real counts. In the zero-column fallback that gives availableSpace divided by one, which is a sensible padding. I'm not changing the fallback logic itself. A test should cover one- and zero-column inputs and assert that the padding is finite.